The account management screen has two resource problems. When a user picks or crops a new avatar or cover image, the stream opened to read the temporary image file is never closed, so file handles leak each time. Also, the request that loads the user's media channel keeps running and calls back into the screen even after it is destroyed. Both should be cleaned up so the screen no longer leaks.

In the activity-result handling, the code decodes the picked image with BitmapFactory.decodeStream, passing the stream from getContentResolver().openInputStream(mTmpFileUri) inline. Nothing ever holds a reference to that stream, so it cannot be closed, and each image pick leaks a descriptor. I'll keep the stream in a local, decode from it, and close it in a finally block, guarded against null because openInputStream can throw before assignment. The close itself throws IOException, so that gets its own catch that just prints the trace, matching the existing style. A failed decode still leaves bmp null, and the existing null check means nothing is uploaded, as before. The class already imports IOException, so only InputStream needs importing. I'd avoid try-with-resources in case the project's language level or minSdk doesn't support it; that still needs checking.

The getWeMediaChannel chain subscribes with an action bound to this activity and never unsubscribes. Composing bindUntilEvent(ActivityEvent.DESTROY) ends the subscription at destroy, assuming BaseToolbarActivity provides RxLifecycle's bindUntilEvent, which I should confirm. A test should show no callback reaches the update action after destroy, and that the stream is closed on success and on decode failure.